The list adapters that show campaign history and social campaigns keep their localized-strings object in a field named `jsonParser`. Their constructor parameters use `jsonParser`, `json` or `apLanguage` depending on the class. The object is an `APLanguage` that supplies display strings such as `send_reward_complete`, `participate_complete`, `lastDeal` and `linkType`. It does no JSON parsing, so the name misleads anyone reading the adapters. The field and parameter should be named for what they hold, and named the same way in every adapter, so the code reads clearly. Behavior and the displayed text must not change.

In this history adapter the constructor takes an `APLanguage` and stores it in `jsonParser`. The field is used in three places. It is passed to `APHistoryItemRow.MakeItemListView` when a row is built. It supplies `send_reward_complete` for the grey complete label. It supplies `participate_complete` for the blue wait label. Nothing in these uses parses anything. They only read localized strings. The name probably comes from how the language data was once loaded, and it no longer fits.

I'll rename both the field and the constructor parameter to `apLanguage`, which is the type name in lower camel case. This adapter also does `this.jsonParser = jsonParser`. I could rename only the field and leave the parameter. That would give `this.apLanguage = jsonParser`, a mismatch that keeps the confusing name at every call site's hint. The landscape history adapter already takes a parameter called `apLanguage` but assigns it to `jsonParser`. That half-done state is exactly what I want to get rid of. Renaming both together and doing the same in `APLandHistoryAdapter`, `APSocialCampaignAdapter` (whose parameter is `json`) and `APLandSocialCampaignAdapter` gives one consistent vocabulary.

The field is private, so the rename cannot break outside callers. Callers pass arguments by position, so the parameter rename needs no caller edits either. Every reference inside each class does have to move. A missed one fails to compile, which is the safety net here. The social adapters touch `lastDeal`, `linkType`, `couponType` and `earnedPerInvite`, so those classes need a full sweep and not just the constructor. I'll leave the view ids, the color handling and the `"+ " + rewardItem` concatenation alone. None of them are part of this cleanup.

There is no behavior to pin down beyond "nothing changes". A successful build covers it, since any leftover `jsonParser` reference would not compile. Beyond that, I'll check that the history rows and social rows still show the same localized status and badge strings as before.